Some field names in the delivery screens are misspelled. The delivery list activity holds its "nothing to show" layout in a field called `alernative`, and the invoice row holder exposes its feedback input as `feeback`. These typos make the code harder to search and read, and they leak into tests. Both should be spelled correctly, with no change in behaviour.

In the delivery list activity, the `alernative` field is bound to the `alternativelay` view in onCreate. In one state it is shown while the shimmer stops and the recycler view hides. In another it is hidden when the list comes back visible. The name is just a typo. The right fix is to rename the field to `alternative` everywhere it is used. Leaving an alias or adding an accessor would only keep the wrong spelling around. The layout id `alternativelay` is already spelled sensibly and stays as it is, so no resource files change. The same goes for `InvoiceViewHolder`: its public `feeback` EditText becomes `feedback`, and the `feedbacktxt` id stays as it is.

Because `feeback` is public, anything that reads it needs a look. At minimum that includes the adapter that fills it, probably, and `DeliveryFlowTest`, which sets feedback text on the last row before submitting. The test needs the new name to compile. Otherwise it should pass unchanged, since it already checks that the checkout goes through, and the flow itself does not change.